A push alert can appear twice. When PushDialog is on screen and the device rotates, the activity is rebuilt, and it probably opens its alert again while the first one is still showing, so the user sees two stacked copies of the same push. After a configuration change, exactly one alert should be visible. The item picker (DialogSpinner) should also open cleanly when it is given no items at all, showing an empty list rather than failing. Both cases need tests in the dialogs test class, so that they stay fixed.

Today the dialogs test only starts PushDialog through the `push(title, typeCode, appProc)` helper. It builds the intent inline, calls `setup()`, idles the main looper for 20 ms and returns the activity. That covers the first showing and the click paths. Nothing takes the activity through a recreate, and that is where the duplicate alert probably comes from. The rebuilt activity runs its create path again and shows a new AlertDialog, while the one owned by the old instance is never dismissed, or is brought back from saved state as well. The fix in PushDialog itself still needs a look. It should either dismiss its dialog when it is destroyed or avoid showing a second one on restore. The test should not care which of those it does.

To drive a recreate, the test needs the `ActivityController`, not just the activity. So I pull the intent-building into its own `pushIntent` helper. The existing `push` helper then uses it unchanged, and the new test builds the controller from the same intent. After `setup()` and a 20 ms idle, I call `recreate()` and idle again, to match how `push` waits for the dialog to come up.

The assertion needs care. `ShadowDialog.getShownDialogs()` records every dialog that was ever shown, so after a correct rotation it can still list the old, dismissed alert. Counting the raw list would fail on a correct fix. So I filter by `Dialog::isShowing` and expect exactly one. That pins the visible outcome. It catches two live alerts, and it also catches the opposite mistake of dismissing the old alert without showing a new one, which would leave zero.

For the spinner, `spinnerIntent(0, 0)` with no items should open. Its `llBodyList` should have no children. I add this as a short check at the start of the existing cancel test, so it shares setup and still proves the activity gets through creation. If DialogSpinner currently fails on an empty list, for example by reading the first item, that code needs the matching change. The rest of the cancel test stays as it is.